The privacy module no longer lines up with the current privacy domain entities. The policy and terms consent records and the user personal data record have had fields renamed, and the personal data record now also carries a billing MSISDN. Because of this the module's consent registration and personal data building no longer match them. On top of that, the error log for a failed auth credential lookup is tagged through an unclear import and helper instead of a readable class name. The module should build against the current entities, fill in every field they expect, and log under a recognisable tag.

Right now `PrivacyModuleImpl` builds a `PrivacyPolicyConsent` and a `TermsConsent` with `version`, `consented_at` and `app_version` when the current version is not yet recorded. It maps `UserInfo` plus the IP and optional auth credential info into `UserPersonalData` using `user`-prefixed argument names such as `userAdvertisingId` and `userMsisdn`. Those names no longer match the entities. The consent timestamp is now named `consent_date`. The personal data fields now follow the `UserInfo` names more closely: `advertisingId`, `androidId`, `deviceCountry` through `deviceTimezone`, plus `ipAddress`, `authMsisdn`, `facebookId`, and a new `billingMsisdn`.

The fix is to rename the named arguments to match, not to add adapter layers or keep old aliases. The entities are the source of truth, and a one-to-one rename keeps the mapping easy to read. `userMsisdn` becomes `authMsisdn`, which makes clear it comes from the auth credentials. That distinction matters now that a billing MSISDN exists too. This module has no source for a billing number, so I pass `null` explicitly. I'd rather do that than rely on a default value, so the omission is visible at the call site. I need to confirm the entity declares that field as nullable. I also need to check whether anything serialises these entities with field names as JSON keys, since renaming `consented_at` probably changes the payload the backend receives.

The logging in `fetchAuthCredentialInfoOrNull` uses `a()` from an import `h.h.b.a`. What that helper returns is unclear, and it is a strange dependency for a log tag. I'll switch it to `javaClass.simpleName` and drop the import. The catch still returns `null` and logs the exception, so behaviour on failure is the same apart from the tag.

Other call sites that construct these entities, and any mappers or tests that use the old names, will also need updating. Tests should check that a new policy consent and a new terms consent each carry the configured version, the app version and a timestamp. They should also check that every `UserInfo` field lands in the matching `UserPersonalData` field, that `authMsisdn` and `facebookId` are `null` when the credential lookup throws, and that `billingMsisdn` is always `null`.